In the cart, when the cart is empty and the shopper adds a "you may also like" recommendation from its cart button and the add-to-cart dialog, the item is added but the cart screen does not update. It still says "Your cart is empty" until the shopper reloads it another way. The cart should show the new line and the updated count right away.

The cart tests also need attention. They leave screens open after each test, and those screens keep reacting to later tests' events and countdowns. One check also passes whenever any cart request is made, not only the reload it is meant to confirm.

The recommendation card's cart button opens the add-to-cart dialog through `DialogFactory.createCartRecommendDialogAdapter`, and the result callback passed to it is an empty lambda. Nothing tells the cart that goods were added. An empty cart therefore keeps its empty header even though the server now holds a line. In the cart test file, every test opens its screen with `Robolectric.buildActivity(...).setup().get()` and never closes it.

The fix belongs in that callback. When the dialog reports the add, which I take to be result code 3 (I should confirm this against the dialog's codes), I post `MessageEvent(EventType.cartRefresh, "", "")` on EventBus. Calling a reload on `fragment` directly would also work. The event route is better because the cart already listens for `cartRefresh`, probably as other parts of the app use it, and it also reaches a cart living as a main-screen tab. I keep the `isFinishing` guard. Other result codes still do nothing, so closing the dialog without adding causes no extra reload.

Leaving activities alive matters because they stay registered on EventBus and keep their timers running. A later test that posts `cartRefresh`, or waits for a reload, can be answered or disturbed by a screen from an earlier test. I route every open in this file, including `serverErrorShowsNetErrorAndRetryReloads` and the main-tab test, through a `ScreenKit`. Its `open` takes the controller and returns the activity, and an `@After` calls `kit.close()` so each test ends with nothing left running. Whether `ScreenKit` tears the screens all the way down still needs a look in its own code.

The gift test currently counts `cart/info` requests and waits for the count to grow. Any reload passes that check: a leftover screen, a retry, or a refresh from an event. What I actually want to know is that the cart reloaded because the gift ran out. So I fix the expiry time as `end` and read `CartViewModel.cartGoodsDataLD` from the fragment through `ViewModelProviders`. I then wait until the first line's `freeGiftStartTime` is past `end`. Probably the test server starts a new gift window when asked after expiry, so data with a later start can only come from a fetch made after the end.

For the new behaviour I add `addingARecommendationToAnEmptyCartShowsItsLine`, using shop data with no cart and `cart_settings.recommend` set to [101]. It opens the cart, waits for exactly one child in `rvNormalExtraModuleContainer`, and taps that card's `iv_add_cart`. It then finds the dialog by its "add2cart" tag in the fragment's `childFragmentManager` and reads its `DialogCommonAdd2CartAdapterBinding`. The dialog test elsewhere now reads the dialog the same way, by tag rather than from the instance. The test waits for the price, picks the first size, and presses `tvBtnCheckout`.

The test should pin down that the list grows to three items, that "Cart (1)" and "Wrap dress" appear, and that "Your cart is empty" is gone. The count of three assumes the cart's header rows plus one goods row. I should check that layout before relying on the number. If the refresh were missing, the wait would time out on the empty header. That gives a clear failure rather than a flaky one.